The shared static counter on GB_Application that tracks how many requests currently hold the app-wide progress dialog open is named `pcoutner`. That name is misspelled and says nothing about its purpose. Anyone reading helper_task1 or asp_ClientHelper has to work out what it means. It should have a clear, correctly spelled name that says it counts pending requests. Behaviour must not change.

Today helper_task1 raises `GB_Application.pcoutner` in its pre-execute step when the device is online and the task is not hidden. It shows the shared progress dialog only when the count is zero. After the result it lowers the count, and when the count reaches zero it dismisses and clears the dialog. asp_ClientHelper uses the same field, with clamping below zero. The field means "number of outstanding visible requests", and `pendingRequests` says exactly that. A getter or increment/decrement helpers would need a larger structural change. I'm doing a pure rename, so every read, write, comparison and clamp keeps its exact logic.

The declaration in GB_Application changes, and so do the doc comments that mention the old name. Every use in helper_task1 and asp_ClientHelper changes too. I still need to search the project for any other reference, because a missed one will fail to compile. I'm leaving the existing oddities as they are: the failure path in asp_ClientHelper decrements without a null check, and unbalanced decrements rely on the clamp. A test should pin down that the dialog shows on the first visible request, stays up while the count is above zero, and is dismissed when the last request finishes, the same as before.